Several variables and one public accessor have misspelled or unclear names: the ping process handle, the Wi-Fi signal strength and IP string, and the DHCP gateway field and its getter. They should read clearly and be spelled correctly so the code is easier to follow, without any change in behavior.

In the ping list screen, the background runnable holds the result of `Runtime.getRuntime().exec` in a local named `p2`, although there is no first process. I'm renaming it to `process` so the reader wiring the `BufferedReader` to its input stream reads naturally. The `ping -c 1` call, the single-argument address and the reading loop all stay exactly as they are. This is a rename only.

The same cleanup covers related naming. In the info screen, `strenghtSiSi` becomes `rssi`, and `ipSTr` becomes `ipStr`. In `WifiServiceHelper`, the `getway` field becomes `gateway`. Its public getter `getGetway` changes too, so every caller of that getter probably needs updating, and I still need to search the project for them. No test needs to pin down new behavior. The build must compile cleanly, and the helper's gateway getter should return the same value as before.